WebFetcher's get, post and execute hand back a FetchResult through a dedicated ResultCallback. Meanwhile the HTTP-callback work is moving onto the shared HolderAdapter and an HttpResult type. That leaves two parallel paths for one job. The fetcher should return the common result type through the common callback. Tests also need to read and control the per-host robots.txt ping timestamps, which are private today.

Right now execute wraps an OkHttp call in suspendCancellableCoroutine. It cancels the call when the coroutine is cancelled and enqueues a ResultCallback that resumes the continuation with a FetchResult. get and post build a Request with the default headers and delegate to execute, so all three expose FetchResult. HolderAdapter is now being turned into an okhttp Callback, probably one that resumes a CancellableContinuation. Given that, keeping ResultCallback alive means two implementations of the same response handling. So I'm switching execute to enqueue HolderAdapter(continuation) and changing the return type of get, post and execute to HttpResult. The invokeOnCancellation hookup stays exactly as it is, so a cancelled coroutine still cancels the call and nothing resumes a dead continuation. I still need to check that HolderAdapter's continuation constructor exists and that it closes the response body.

Every caller that pattern-matches on FetchResult has to move to HttpResult. I'll need to look for those callers across the project, and also decide whether ResultCallback and FetchResult can go. I'm making lastCheckedTimes internal rather than adding a reset method, so tests in the module can seed or inspect the host-to-timestamp map directly. Tests should pin down three things: a successful response maps to HttpResult, a failure is reported, and cancellation cancels the call.